The reject button on friend and circle invites reports through a listener callback whose name says "accept", and the implementing fragments label its arguments inconsistently. This misleads anyone reading or implementing the listener. The reject path should be clearly named and its arguments labelled consistently everywhere, without changing what reject does.

Today the reject button in FriendInviteAdapter calls onInviteAcceptWithService(position, fi.getServiceId(), fi.getUserIdInt()), and the listener interface declares that order too. FriendInviteFragment2 implements it with the last two parameters named the other way round, then calls inviteBuddy(serviceId, userId, ...). So the variable it calls serviceId actually holds the user id. FriendInviteFragment names them type, pos1 and pos2 and ignores the ids. The behaviour is right, but every reader is misled. I will rename the callback to onInviteReject across the interface, both adapters and both fragments, and fix the comment above the reject listener. I considered keeping the old name and only fixing the parameter labels, but an "accept" name on a reject path is the main source of confusion.

In FriendInviteFragment2 I declare the parameters in the interface order. To keep the same values reaching inviteBuddy in the same positions, its call becomes inviteBuddy(userId, serviceId, ...). I also rename the parameters of onInviteAccept in FriendInviteFragment to position and userId. CircleInviteAdapter passes zeros and only needs the new name. A test should confirm that reject reaches the listener with position, serviceId and userId in that order, and that inviteBuddy gets the same arguments as before.